The store detail screen has no test covering its services section. One test already exists for a single store: it checks the hours and checks that the screen leads to directions, ordering and the wait list. Nothing checks that the services listed for a store match what that store actually offers. The Nashville West store (vendor 24102) offers in-store pickup, curbside and catering. It does not offer delivery and lists no amenities. The detail screen should show exactly those three service cards, in that order, with no delivery card and no amenities section. This coverage is wanted so that a store is never shown as offering something it doesn't.

The existing test, detailsShowHoursAndLeadToDirectionsOrderAndWaitlist, does all of its setup inline. It builds route args for vendor 24101 and resolves a LocationStoreDetailViewModel from koin with those args. It then sets the compose content to LocationStoreDetailScreen inside SolriVanTheme and waits until the state has a storeLocation. A second test for vendor 24102 needs the same setup, so I'm moving it into a private showDetails(vendorId) helper. The helper returns the view model, so the new test can inspect state directly.

I'm also adding a small shows(text) helper that returns whether any node has that text. Absence checks are easier with it than with assertDoesNotExist on nodes that might match more than once. The first test keeps its own inline waitUntil for "STORE HOURS", so its behaviour stays as it was.

The new test, servicesShowOnlyWhatTheStoreOffers, checks two layers. First it waits until storeDetails.services is non-empty. A store location arriving doesn't mean the details have, so waiting only on storeLocation would be a race. Then it asserts that the mapped services equal InStorePickup, Curbside and Catering, in that order, using the StoreService enum from the services model package. Comparing the whole list catches both an extra Delivery and a reordering, which is sharper than checking each item is present. Second, on the UI side, it waits up to 5,000 ms for "STORE SERVICES". Then it checks the "In-store pickup", "Curbside" and "Catering" cards each render, and asserts that neither "Delivery" nor "STORE AMENITIES" appears.

The edge case I care about is the empty amenities list. The section header should disappear entirely rather than render empty. I assume the card labels are those exact strings. If the screen uses other text, I'll need to check the string resources.

I'm adding assertEquals and assertFalse to the imports. I'm using Kotlin's check for the per-card assertions so that the failure message names the missing card. The fixture data for store 24102 in the wired test app probably already carries these flags, but that still needs a look.